Cancelling a coroutine that is running the suspending multi-file upload in WOSManagerUtils does not actually stop anything. It reports the unfinished files through the cancel callback, but the underlying WOSManager uploads keep running. Their success, progress and failure callbacks then keep reaching the caller's uploadCallback after the cancel report has been delivered. Callers end up seeing "cancel" followed by more progress or results. Once the upload is cancelled, the in-flight uploads should stop, and the cancel report should be the last thing the caller hears.

Today uploadFile wraps the per-file WOSManager.asyncUploadFile calls in a cancellable continuation. Each file's WosUploadCallback counts finished files, fills successList or failList, and forwards events to uploadCallback. The only response to cancellation is invokeOnCancellation, which invokes uploadCallback with OnCancel(unUploadList). Nothing tells WOSManager to stop, so the uploads carry on. Nothing in the callbacks checks whether the continuation is still alive, so late onProgress, onSuccess and onFail calls still call uploadCallback after the cancel, and onSuccess and onFail still bump count and mutate the lists.

I'll fix this in two places. First, in the cancellation handler, after reporting OnCancel, I'll loop over unUploadList and call WOSManager.getInstance().cancelTask with each file's absolutePath. I'm assuming cancelTask is keyed by that path; that still needs a look. Second, every callback method in both the multi-part and plain upload branches returns early when cont.isActive is false. A flag of my own would duplicate state the continuation already tracks. Checking cont.isActive also covers the case where the continuation has already resumed normally.

There is a timing edge case. A callback already running when cancel happens could still slip an event out before the guard sees the cancellation. The guard prevents anything afterwards, and cancelTask may fire its own onFail, which the guard swallows. The test should start a delayed upload in an IO coroutine and wait for the first PUT to reach the server. It then cancels the job and waits a few seconds. It should assert that the last event heard is "cancel", and that the request count to "/object" is unchanged from before the upload started.